Several lookup methods in BooksCatalogDbAdapter store the row id read from the cursor in a local variable and return it on the next line. This pattern appears across the book, publisher and content lookups and adds noise. The wanted outcome is for these methods to return the value directly, with no change in behaviour, in line with the same cleanup happening elsewhere in the codebase.

In the three lookup methods, the book, publisher and content ones, the code builds a query condition on the entity id and opens a cursor through getEntities inside a use block. When cursor.moveToNext() succeeds, it reads the ID column into a local val id and returns that local on the next line. The local has no other use: it is never logged, checked or reused, so it is an immediately returned variable of the kind linters flag. The fix is to return the cursor.getLong(cursor.getColumnIndex(...)) expression directly in each of the three places. Returning from inside use still closes the cursor, and what follows the use block when no row matches is untouched, so behaviour is the same.

I am doing the same small inline-return cleanup in other places too, in SearchViewModel, HotzoneController, Catalog, FontFamilyPopup and ImageServerUploadService, so this file just follows that pattern. I am not touching the string-built query conditions or the column-index lookups here; that would be a separate change. No new test is needed for such a mechanical edit, but existing tests that look up a stored book, publisher or content and check the returned id should still pass, as should any that check the result when no row matches.